Several names across the app misdescribe what they hold. The speed recorded with each timed event is stored in a field called "kind". The value passed into event recording is called "distance", though it is a speed. Misleading local names appear in the settings, statistics and dial views. Rename these so the code says what it means, with no change in behaviour.

TimedEvent keeps an int called kind, filled from a constructor parameter named type or kind. TrackedPoint.addEvent passes its argument into that field. The argument is named distance, but it is compared against tracker.startValue plus the speed limit, so it is really the current speed. The field is written to the frealspeed column in saveStatistic and printed with a km/h label in StatisticRadarActivity. It is a real speed, not a kind. I'll rename the field to realSpeed and both constructor parameters to speed. The distance field stays as it is.

Renaming the field breaks every reader, so the saveStatistic insert and the radar text line must switch to realSpeed in the same step. addEvent's parameter becomes currentSpeed and its comment is corrected. Callers of addEvent still need a check that they actually pass a speed.

While I'm at it, I'll tidy the other misleading locals. In CIView.onMeasure, point and maxPoint become width and height. In SettingsActivity, the intent names get clearer names. In StatisticActivity, fbcs becomes speed. All of these are local renames. The database column names and intent extra keys stay the same, so stored data and intents are unaffected.

A test should check that a saved event still writes the same frealspeed value as before.